The decryption routine in InicisEncrypt is hard to follow. A variable named like a public key actually holds the raw token bytes, and the decrypted buffer is declared null and assigned later. I want names and structure that reflect what the values really are, with behaviour unchanged.

Right now the method takes `token.getBytes()` and stores it as `publicKey`. It Base64-decodes that into `decodedPublicKey` and passes it to `KISA_SEED_CBC.SEED_CBC_Decrypt` as the SEED key, along with the fixed `INI_IV_KEY` bytes. The comment above already says the decoded token is the SEED key. The "public key" naming is wrong, because nothing asymmetric is involved, and it misleads anyone reading the code. The `dec = null` declaration followed by a separate assignment adds noise without any benefit.

I'm renaming the two values to `tokenBytes` and `seedKey` and declaring `dec` directly from the decrypt call. Calls, arguments and charset handling stay the same, so output should be byte-identical. A test should round-trip a known token and ciphertext and assert that the same UTF-8 plaintext comes back. Other changed files probably need a look for matching renames.